Tinting the back-arrow icon of one navigation bar through its XML colour attribute also recolours that same icon everywhere else in the app, because the tint spreads beyond the bar it was set on. Each bar should keep its own back-icon colour. Separately, the styled attributes read while building the view are never released.

When the constructor reads its styled attributes, case 4 takes a colour from the TypedArray and loads R.mipmap.back_image through getResources().getDrawable(). It then calls setColorFilter on that drawable and sets it as the left compound drawable of tv_back. Drawables loaded from resources share their constant state, so setting a color filter on one instance probably changes every other user of back_image. That includes other NavigationBarView instances with a different colour, or none, and any other view that shows the same mipmap. Calling mutate() before setColorFilter gives this instance its own state, so the filter stays local. I could also wrap it with DrawableCompat or build a fresh copy, but mutate() is the smallest change and keeps the current PorterDuff SRC_ATOP behaviour.

After the attribute loop, the TypedArray ta is never recycled. I'll call ta.recycle() once the loop is done, after the last read. A test should set two bars to different colours and check that each back drawable keeps its own filter.